AddressMessage does not write its four string fields (userId, headerUrl, nickName, mmdCode) to a Parcel the same way as the fields after them. If the read side uses the shared parcel helper, the message can come back with wrong or shifted values when passed between processes. All fields should round-trip correctly.

In writeToParcel, AddressMessage writes userId, headerUrl, nickName and mmdCode with plain dest.writeString. It then writes extra, user info and mentioned info through ParcelUtils.writeToParcel. The readable constructor probably reads every field through ParcelUtils.readFromParcel. That helper likely uses its own layout, perhaps a presence marker before the value, so raw writeString calls would not match it. Once the first field is misread, every read after it is offset, which would also garble extra and user info. That needs a check against the reading code.

My fix is to write the four strings through ParcelUtils.writeToParcel as well, so the whole method uses one scheme. The other option, switching the reads to readString, would leave the class mixing two conventions. Null values must survive the round trip. A test should parcel and unparcel a message with every field set and another with some fields null, then compare all values, including extra and user info.